When editing an existing menu item, picking a different option type on one of its option rows should be saved with the menu. Today there is no test that covers this: the existing tests check that a menu created with an option and preference is offered for ordering, but nothing confirms that changing an option's type during an edit is saved. Without that check, such an edit could be lost unnoticed.

The existing test, menuWithOptionAndPreferenceIsOfferedForOrdering, creates a menu named "Laksa" with one option and one preference and checks the resulting MenuApi records. The edit path through MenuItemSettingsAddEditActivity with a "menu_id" extra has no test pinning that a changed option type is saved. I want a regression test in MenuSettingsTest that reuses that setup as a precondition and then adds a second option, "Small", through MenuOptionSettingsAddEditActivity. Then it reopens the menu for editing. Reusing the earlier test as setup is simpler than duplicating its fixture code.

In the edit screen I take the first child of menu_item_option_content as the option row and set its menu_item_option_type Spinner to the position of "Small". I assume the spinner's entries follow OptionApi.getAllOptions() order, so I look up the index of small.id in that list instead of hard-coding it. That needs checking against how the adapter is filled. Setting the selection programmatically means listeners probably fire only after the main looper runs, so I call ShadowLooper.idleMainLooper() before pressing settings_menu_item_confirm. The assertions are that the activity is finishing, meaning validation passed, and that the menu still has exactly one option, now with shop_option_id equal to small.id. The single() call also catches the edit adding a row instead of replacing the existing one. The only change to the imports is adding Spinner.